The account editing screen no longer builds. The layout's view ids have been renamed, so the binding no longer has the fields the account click listener still uses (firstNameText, lastNameText, phoneText, vehicleNameText, postalCodeText). The listener needs to use the current binding names and keep doing what it does today. In one mode it focuses the first-name field and raises the keyboard. In the save mode it sends only the values that differ from the stored user, under the same request keys. Until this is fixed, users cannot edit their account details.

The listener switches on mode. In mode 0 it takes the first-name view from the fragment's binding, requests focus and shows the keyboard with flag 1 (SHOW_IMPLICIT). In the save mode it builds a new User and reads each text view. It compares each value with the stored field and puts only the differing ones into a HashMap under first_name, last_name, phone, str_vehicle_name and str_postal_code1. It then casts the fragment's listener to AccountActivity and runs task mode 1. The logic is fine. It only fails because the binding fields it names no longer exist. The same rename reaches other screens, for example AddReviewActivity and ServerTask, which move to new binding names.

I could rename the ids back in the layout, or add alias fields. But the other screens already use the new binding names, so I treat the binding as the source of truth and update only the references here. The new names are firstNameField, lastNameField, addressField, zipField and cityField. The request keys, the User fields they are compared against, and the AccountActivity hand-off all stay as they are.

Some new names do not obviously match what they hold. The phone value would come from addressField, the vehicle name from zipField, and the postal code from cityField. I still need to check these against the layout before I rely on them. A wrong pairing would still compile, and it would quietly send one field's text under another field's key. A test should pin down three things. Mode 0 gives focus to the first-name view. Saving with nothing edited produces an empty map. Editing each view adds only its own key, with that view's text.